The login screen's response handlers, for both sign-in and forgotten-password, contain dead code. The codebase is full of this kind of leftover: unused locals, throwaway allocations, empty if/else chains. Clear it from the login handlers, as part of a wider cleanup, so the code reads cleanly and lint warnings go away. Login behaviour must stay exactly the same.

In both `onResponse` callbacks in `LoginActivity`, the check-user one and the forgot-password one, a `JSONObject yObject` is declared and then assigned `new JSONObject(response.toString())`. Nothing ever reads it. The real work uses `response` directly, through `response.getJSONArray("checkuser")` or `response.getJSONArray("lupapass")`. So each response is serialised and parsed a second time for nothing, and the IDE flags an unused variable. I could switch the logic to read from `yObject`, but that only keeps a needless copy. Deleting the declaration and the assignment is the honest fix.

One edge case matters. The `JSONObject` constructor can throw `JSONException`. The `try` block still wraps `getJSONArray`, which throws the same type, so the catch clause stays valid. In the forgot-password path, `loadingDialog.dismiss()` still runs first. The same cleanup applies across the other adapters, fragments and `MainActivity`. A test should confirm that both login branches still dismiss their dialogs and branch on the `hasil` text exactly as before.